When a face/emoji picked from the face map is inserted into a BBS post detail reply, it gets resized to 40×40 the wrong way. Any non-square face bitmap ends up distorted or wrongly sized. Faces should scale to the intended 40 by 40 size with both dimensions handled correctly. The same bug exists in the ask-question screen.

Right now, when the face bitmap is scaled, `rawWidth` is assigned from `bitmap.getHeight()`. That makes `widthScale` come out as 40 divided by the height. Then `matrix.postScale(heightScale, widthScale)` passes the vertical factor as sx and the horizontal one as sy. `Bitmap.createBitmap` is also called with `rawWidth` as the crop width, so for a bitmap wider than it is tall it only takes a square of height×height. For a bitmap taller than it is wide, the requested width runs past the bitmap. This probably throws. Square faces hide both mistakes, which is likely why the bug has gone unnoticed.

The fix is to read the width from `getWidth()` and pass `postScale(widthScale, heightScale)` in the order sx, sy. After that the crop covers the full bitmap and the result is 40×40. BBSAskQuestion has an identical copy of this block, so I'm fixing it there as well. A test should decode a non-square drawable through this path and check that it comes out 40×40 with no exception.